The shared abstract offer base class is still called Offer2, a name that says nothing about its role and suggests a leftover second version. Maintainers want a descriptive name, used consistently in subclasses, consumers, comparators and KDoc, with behaviour left unchanged, so the model is easier to read and find.

MemberOfferItem is a data class that extends Offer2 and passes every constructor value positionally to it, and its KDoc names Offer2 twice. ActivableOfferItem, OfferListItem, OfferLink, OfferActivator, OfferItemByGroupComparator, findChainForOffer, the view models' bindOffer and the OfferViewModel type bound all refer to the same class. I am renaming the class to DomainOffer because it is the domain-layer offer model. The name fits its package, and unlike plain Offer it probably won't clash with other offer types in the app. Doing it as one rename across every reference keeps the build compiling. A typealias would keep the old name alive, and the goal is to retire it.

Here I change only the superclass reference and the KDoc mentions. The argument order and the note that chainId is not an override stay as they are. Positional arguments don't change, so the call still lines up with the base class parameters. Companion members such as offerComparator move with the class, so static-style uses need the new qualifier. Imports elsewhere need updating too, and I still need to check whether reflection, serialization or ProGuard rules refer to the old name. No new test is needed. The existing tests for equality, sorting and list mapping should still pass, and that is what confirms behaviour did not change.